The base stanza type is called Message2. The name says nothing, and it reads like a second copy of a chat message, yet collectors, filters, handlers and queues all use it for every stanza, IQs included. It should get a descriptive name across the codebase so readers and API users can tell what it stands for.

PacketCollector holds its collected packets in a LinkedList of Message2, and nextResult waits up to timeoutMillis and hands one back typed as Message2. The wait, timeout and tail-removal behaviour is fine and I leave it alone. The trouble is the type name. Message2 is the root that XmlElementBase extends, and TypeMatchFilter checks it against IqPacket, so it clearly stands for any stanza, not just a message.

This is a rename, so I rename the type itself rather than adding a subclass or alias next to it. A second name for one type would leave both in use. Every reference has to move in step: the collector's list and return type, QueueState's queue, EventHandler, every MessageFilter implementation, RosterResponseHandler, StreamManagementListener, the Kotlin cast in ImSessionManager, and comments that name the type. No behaviour changes. Compiling the whole project is the real check. Existing collector tests should still pass, and they should still pin down the null on timeout and the return type of nextResult.